The math question web bridge no longer matches the web-page listener contract or the question activity's shared homework state. The listener's callbacks now use imperative names (set title, set right title, set title bar status, register notify), and the activity keeps the homework item type under a different static field. The bridge still calls the old callback names and reads the old item-type field. It needs to drive the same callbacks and read and clear the same item-type value so the module builds again. Page titles, the right-hand title action, title bar visibility, notify registration and homework submission should all behave as before.

Today the bridge posts work onto the UI thread and, when a listener is set, calls onTitleReceived, onRightTitleReceived, onTitleBarStatusChanged and onNotifyRegistered. For homework it uses QuestionWebViewActivity.itemTypeId in three places. getItemTypeId hands it to the page. The submission entity stores it as homework_item_type. After a successful submit it is reset to 0, together with lessonFlag, homeworkStatus, catalogId and homeworkMode. The listener interface now declares setTitle, setRightTitle, setTitleBarStatus and registNotify, and the activity declares homeworkItemType next to homeworkStatus, catalogId, gold and the chapter and section flags. The bridge therefore points at names that no longer exist.

I will rename each call site to match and keep the arguments and their order as they are. I will also switch all three item-type uses to homeworkItemType. Adding forwarding methods or keeping itemTypeId as an alias would be the other route, but it would leave two names for one value. The reset after submit must clear the same field that getItemTypeId and the entity read, or a stale type carries over into the next homework. Two points still need a look. First, setTitleBarStatus now names its boolean isShowTitleBar, while the bridge passes isHideTitleBar; I need to confirm what the activity's implementation expects before assuming the meaning is unchanged. Second, onJsCall and onMessageReceived were replaced by showNotice and setRightTitleWithAction. Any bridge code that called them needs checking, and so does the activity and any other MathQuestionWebListener implementer.

A test should drive the bridge with a stub listener and check that each JS entry point reaches the matching renamed callback with the same title, action and notify name. It should also set homeworkItemType, check that getItemTypeId and the submitted entity both report it, and confirm it is 0 after a successful submission.